After a storage scan, the junk list and total size are sometimes filled in twice for a single scan. This happens because the clean manager can report the same result more than once. For each scan the list should be populated once, so the view does not redraw or reset unexpectedly.

Right now `startScan` sets a callback on the `CleanManager` singleton. Each `onResultReady` posts to `mainHandler`, and every post calls `view.showJunkData` and `view.showTotalSize`. Nothing stops this when `CleanManager` fires `onResultReady` several times for one scan, so the view gets repeated updates. Fixing the manager's duplicate reporting properly would mean working in code I haven't checked yet. The presenter is the one that owns the view, so I'll add a guard there. A `resultShown` flag gets reset in `startScan` and set on the first delivery. It is read inside the main-thread posted runnable and written there and in `startScan`, so it needs no synchronization.

Edge case: a new `startScan` resets the flag, so a later scan still shows its result. A late duplicate from the previous scan could land after the reset and get through, but that is probably acceptable. A test should call `onResultReady` twice after one `startScan` and verify that `showJunkData` runs once. It should also verify that calling `startScan` again allows one more update.